After the public cloud-disk space for an organization is fetched, its cached entry is stored under the wrong share type. The cached public space is then filed in the wrong bucket, and lookups by its real share type miss it. The refresh should use the public-space share type.

Once the public space loads, this code builds a CloudDiskSpaceEntity, sets openSafe, wraps it in a single-element list, and calls refreshSpaces(orgId, 4, entities) on the cloud disk manager before mapping it to a CloudDiskSpaceVo and emitting it. The share type passed there decides which cached group of spaces for the org gets replaced. Because it is 4, this single public-space entity probably overwrites whatever spaces are cached under type 4. Meanwhile, readers that look up public spaces under type 2 probably still find stale or no data.

The fix is to pass 2 and to update the comment next to it so it no longer says type 4. I keep the literal rather than adding a constant, to keep the change small. Whether a named share-type constant already exists, and whether other refreshSpaces callers use 2 for public spaces, still needs a look. A test should fetch the public space and check that the manager's cache for that org under type 2 holds exactly that entity, and that type 4 entries are left as they were.